The device-ordering tests check how many dish rows an order holds. When lines for the same menu are merged into one, those counts break even though the diner is served correctly. The tests should check how much of each menu an order holds instead.

Today the tests in PdaJobTest and HandheldJobTest mostly assert on dishes(orderId).size(). That ties them to how lines are stored. If the same menu is ordered twice, or sent again from a phone, it may end up as one merged row or as several. What matters is the quantity. So I'll put a helper in DeviceTestBase that walks dishes(orderId) and adds up getNum() for rows whose getMenuId() matches. Cancelled rows, those with Instance.STATUS_CANCEL, must not count. A helper that knows the order and the menu is better than each test filtering on its own. The tests can then say "4 dumplings: 2 and 1 ordered, 1 given" directly.

The phone tests also need to pass parameters quoted as JSON. The q helper probably lives in one test today, so it belongs in the base class where every device test can use it. With this, tests should pin down that a resend with the same offline id adds nothing. They should also check that another device's same id adds quantity, and that a given dish still counts toward the menu's total.